When sending feedback, the "Thanks for Feedback" toast appears right away, before the server replies. If sending fails, the user still sees thanks, gets no error, and the screen stays open. Thanks should show only on success, and failures should tell the user to retry.

Right now the click handler subscribes to the feedback request and then immediately shows "Thanks for Feedback". The toast does not wait on the result. onComplete calls finish(), and onError is empty. So on a failed send the user is thanked, no error is reported, and the screen just stays open. The fix is to move the thanks toast into onComplete, just before finish(). In onError I'll show "Unable to send feedback, please try again" and leave the screen open, which matches the existing comment, so the user can resend without retyping. I'm keeping both messages as short toasts built from the same activity reference, not adding a dialog.

Separately, the TypedArray used to fill mColorList is never recycled, so I'll call recycle() once the loop that reads its colors finishes. A test should check two cases. On a successful completion, the thanks toast appears and the activity finishes. On an error, the failure toast appears, the activity stays open, and no thanks toast is shown.